The adapter that reads and writes the active-listing details for the sold-property timeline query does not compile. Its saleHistory and buildingHistory lists use element types that no longer line up with the query's nested models. The publishedAt custom scalar lookup refers to a scalar handle that is not the one the build uses. The adapter needs to use the timeline query's own nested model types and the correct DateTime scalar handle. Then the query's response can be parsed and serialized again, and the module builds.

ListingDetailsAdapter implements Adapter<OnActivePropertyListing>. In fromJson it collects fields into local variables. saleHistory is typed as List<SaleTypename>? and buildingHistory as List<ActiveBuildingHistoryContent>?. Case 4 reads publishedAt through customScalarAdapters.responseAdapterFor<Double>(DateTime.type). toJson writes publishedAt the same way. The file imports nothing from AndroidGetSoldPropertyTimelineQuery, so OnActivePropertyListing, EnergyClassification and the list element types resolve to whatever else is in scope. That is probably why nothing lines up. The object the adapter builds at the end takes the query's nested SaleHistory and BuildingHistory types, not SaleTypename or ActiveBuildingHistoryContent. The scalar the build uses appears to be DateTimeScalar, not DateTime.

I plan to import the four nested classes explicitly from unnamed.AndroidGetSoldPropertyTimelineQuery: BuildingHistory, EnergyClassification, OnActivePropertyListing and SaleHistory. Then I retype the two list variables as List<SaleHistory>? and List<BuildingHistory>?. I also switch both scalar lookups, read and write, to DateTimeScalar.type. I could instead keep the old names as type aliases. But an explicit import makes plain which query these models belong to, and it avoids confusion with the listing query's own OnActivePropertyListing, which the other adapters use.

The element adapters used in the saleHistory and buildingHistory cases still need a look. Whatever they produce must match the new element types, or they must be pointed at the query's nested types as well. The comment tying case indices to RESPONSE_NAMES order still holds, since no names move. A test should round-trip a sample OnActivePropertyListing through fromJson and toJson. It should cover a null publishedAt, non-empty saleHistory and buildingHistory, and a present energyClassification, and check that a DateTimeScalar adapter registered in customScalarAdapters is the one actually invoked.